Communication option keys such as "mainPhone", "mobilePhone" and "email" are typed as raw string literals in many places: contact managers, message building, logging and the result list. A typo would quietly produce a missing phone or email. These keys should be defined once and shared by every caller.

Right now OldVersionContactManager asks CommunicationTable.getContactOptionValue for "mainPhone" and "email" by literal string. The main phone goes through addCountryCode and then into the insert intent, and the email goes into the intent directly. NewVersionContactManager, MessageUtil, VerticalLog and ResultListAdapter repeat the same literals, and ResultListAdapter also uses "mobilePhone". If one spelling drifts, the lookup just finds nothing and nothing fails, so the bug is silent. I'm putting named constants on CommunicationTable, since that class already owns the lookup. A separate enum would force a change to the getContactOptionValue signature.

The values must stay exactly the same strings, or the stored rows will stop matching. ResultListAdapter needs a new import for CommunicationTable. I should also search the rest of the project for leftover literals. A small test should check that each constant equals its old string and that a lookup by MAIN_PHONE returns the stored number.